Dashboard menu entries come out in the wrong order, because each item's sort order reflects its identifier instead of its configured order. Separately, the shared loader can occasionally come back null if it gets garbage-collected between the check and the return. Both need fixing so menus sort correctly and callers always get a loader.

An inner menu item class in DashboardMenuLoader implements getSortOrder by returning extraId. So anything sorting on it orders entries by identifier rather than by the item's order value. That probably explains menus whose sequence ignores their configuration. The fix is to return order. I should still check that order is always set wherever items are built, since a missing value would now decide placement.

getInstance holds the loader in a WeakReference. It checks instance.get() for null, maybe builds a new loader, then calls instance.get() a second time to return it. The referent can be collected between those two reads, so the method can return null even right after building a loader. I read the referent once into a local, create and wrap a new loader only if that local is null, and return the local. The strong local reference keeps the object alive through the return. The weak-holding behaviour itself stays. A test should check that items sort by order rather than extraId. A test that getInstance never returns null is hard to make deterministic, so reasoning about it is probably enough.